The Google sign-in screen can hang forever. When the Google API client fails to connect, the failure is only logged and the screen never returns a result. Silent sign-in uses a blocking call that does not wait properly for the pending result. A cancelled or failed sign-in can also go on to process result data anyway. The caller should always get a cancelled result back instead of a stuck or misbehaving screen.

Today `onConnectionFailed` only calls `logDebug`, so when `enableAutoManage` reports a connection failure the activity stays open with no result set. The caller waiting on it never hears back. I set `RESULT_CANCELED` with `getIntent()` and call `finish()` there, and update the builder comment to match. In `onActivityResult`, a non-OK `resultCode` already calls `setResult` and `finish()`, but execution falls through into the `requestCode == 9001` branch. That parses possibly null or cancelled `data` and may call `setResult` a second time. Returning right after `finish()` stops that.

`signInSilently` calls `.get()` on the value from `silentSignIn`, which is a pending result. The blocking wait on that type is `await()`, which the method's comment says must run off the main thread, so I switch to it. Whether `get()` even resolves there, and how `signInSilently` is threaded, still needs a look. Tests should pin down three things: a connection failure yields `RESULT_CANCELED` and finishes the activity, a non-OK activity result is passed through unchanged without reaching `getSignInResultFromIntent`, and silent sign-in still delivers its result to `handleSignInResult`.